The RDF path walker needs to cope with two cases in the data it walks. A starred step over a cycle, such as `ex:next*` between two resources that point at each other, must end and return each reachable resource once. A starred step that lands on a literal must return the literal, since a literal has no outgoing statements to follow.

Today the walker test covers plain steps, inverse steps and `ex:part*` on acyclic data, where the closure from `ex:a` gives `b` and `c` but not `a` itself. Repeating a property with no record of visited nodes would go round `a → d → a` forever. When a step reaches a literal, asking for its outgoing statements probably either fails or has to be skipped. So I want the closure to carry a set of nodes already seen, stop expanding any node already in it, and treat a literal as an end point that is returned but not expanded. The iterator test in the related work (unique iterator, `andThen` after filtering and mapping) suggests the closure is built from those pieces, so their ordering has to hold as well.

For the test, I add `ex:d ex:next ex:a` and `ex:a ex:next ex:d` to the sample data. I then check that `ex:next*` from `a` gives exactly `[a, d]`. `a` shows up here because the cycle leads back to it, unlike the acyclic `ex:part*` case. I also check that `ex:name*` from `c` gives `[C]`. The existing assertions stay as they are, so they will check that the new triples do not disturb them.